In the heart fragment's IO34 message handling, the DO-query reply (case 1) and the DO report (case 69) each unpack the four DO statuses with four nearly identical HandleDOControl calls. These blocks differ only in which parsed object they read from, and the same repetition exists in the other fragments that handle these messages. A change to how DO status is applied has to be made in many places and can drift. The wanted outcome is one place per fragment where a parsed DO status set is applied. Behaviour must stay exactly the same.

Right now the dispatch switch in FragmentHeratNew handles two messages that carry the same payload. These are the DO query response, parsed as CmdHeadIO34DOSearchRes, and the DO report, parsed as CmdHeadIO34DOSearchResReport. Each case calls ParseCmdContent. It then calls HandleDOControl four times with the slave address, a CmdEnumHead.CmdDOAddress value from DO1 to DO4, and the matching getDOnStatus() from the object's CmdDOResStatus field. The two blocks are identical apart from the parsed class and the variable name. FragmentHerat and FragmentHeapsteadListener contain the same pair of blocks, keyed there by 0x01 and 0x45.

The cause is plain copy-and-paste. Nothing is broken today. The risk is that a future fix, such as adding a channel or changing how a status is applied, gets made in one block and missed in the others. Six copies of four lines is where that kind of mismatch tends to appear.

My plan is a small private helper in each fragment, HandleDOSearch(byte, CmdEnumHead.CmdDOResStatus). It takes the slave address and the status object and makes the same four HandleDOControl calls in the same DO1 to DO4 order. Each case then shrinks to constructing the object, parsing it, and one call. I pass the status object rather than the parsed message because the query and report classes may not share a common supertype. Both expose getSlaveAddress() and a CmdDOResStatus field, and that field's type is the natural common ground. The obvious alternative is a loop over CmdDOAddress values, but the getters are per-channel methods, so a loop would need a switch or reflection to choose the getter. Four explicit calls stay clearer.

I am keeping the helper private in each fragment instead of moving it into BaseFragment. HandleDOControl appears to be defined per fragment, and each version probably updates that fragment's own views. Lifting the helper would mean lifting or abstracting HandleDOControl too, and that is a larger change than this cleanup needs. The naming follows the surrounding style of capitalised method names.

On edge cases, the call order must stay DO1 through DO4 in case HandleDOControl has side effects that depend on order. Evaluation timing also has to stay the same. The old code read getSlaveAddress() and each getter after parsing, and the helper receives values that were already parsed, so that holds. If CmdDOResStatus were null, the old code would throw at the first getter. The new code throws inside the helper instead, which is the same failure in a different frame. The other cases in the switch, such as DI query, DI report and the external control request, stay as they are. I am also applying the same edit to FragmentHerat and FragmentHeapsteadListener so all three fragments remain consistent.

A test should feed a DO query reply frame and a DO report frame into the dispatcher of each fragment. It should then check that HandleDOControl, or its visible effect on the DO indicators, receives the right slave address and each of the four statuses in order. It should also check that a frame with mixed on and off states produces the same UI state as before the refactor.